In the room-creation screen, the background tasks have misleading names. The host setup starts something called a "refresh" task, and sending the start-game message seems to launch an "exit" task. Anyone reading the code cannot tell what really happens. The names should match what each task does.

When the player is the host, CreateARoomUI loads the head image, posts CreateARoomShowRunnable after 500 ms, and hands CreateARoomRefreshRunnable to TaskExecutor. That runnable probably waits for and accepts a joining client, so "Refresh" hides its job. sendStartGame hands off CreateARoomExitRunnable. Read literally, that says starting the game exits the room. I can't confirm from this spot whether the body really sends a start signal or does teardown, so I'll read that class before I settle its new name. If it turns out to exit, this is a real bug and not only a naming problem.

I'm renaming rather than adding wrapper classes. That keeps one runnable per job and changes no behaviour. The refresh runnable becomes an accept runnable with the same constructor taking the activity. The start-game path gets a runnable named for starting the game. The same clean-up is happening in LocalConfrontationUI and the guide handler, so the naming stays consistent. A test should check that the host branch still starts the accept task, and that sendStartGame still sends the start command, not an exit.